The kinds page fragment's names do not say what its code does. The adapter for the kinds results grid is named `welfareAdapter`, though it is a `KindsAdapter` fed from the page's `searchBean`. The type-click callback takes `keyPosition` and `type`, but the first is a code that picks the pay mode and the second is a sort order. Anyone reading or changing the filter logic has to work out these meanings again. The names should match their roles, and the fragment must behave exactly as before: same ordering, same pay-mode choice, same list refreshes.

Today the fragment builds a `KindsAdapter` over `searchBean`, attaches it to `rvMaybe` in a two-column vertical grid, and calls `notifyDataSetChanged` on it from two places. One is the first-page observer, which also shows or hides `noData`. The other is the load-more observer, which appends `records` to `searchBean`. The field holding this adapter is called `welfareAdapter`, which has nothing to do with kinds. That is probably a leftover name. It misleads because the class and the data it serves are both about kinds.

In `onTypeClick`, the third argument is written to `order` only when it is non-null, so it is a sort order. The second argument drives a `when` that maps 1, 2 and 3 to `payMode` "1", "2" and "3". By the comment, codes 4 and 5 clear the pay mode, and any other value, null included, leaves it alone. So `keyPosition` is really a type code, not a position, and `type` is a sort order. I will rename them `typeCode` and `sortOrder`, rename the field `kindsAdapter`, and update the comments to match. I will not restructure the `when` or merge the order and pay-mode handling. That would change behaviour I want to keep fixed, and the problem here is only naming.

Kotlin warns when an override's parameter names differ from the supertype's, and named arguments go by the supertype. So `TypeSelectView.OnTypeClickListener` and its caller still need a look. If the interface still says `keyPosition` and `type`, it should be renamed too, or the mismatch accepted knowingly. The field is a `lateinit var` with no visibility modifier, so it is public. I will search the project for other uses of `welfareAdapter` on this fragment before renaming. The same kind of cleanup is happening next to this, with `baseActivity` becoming `fragment` in the leader adapter and the swapped fetch names in the theater fragment.

Nothing should change at runtime. A test should pin down the existing mapping. Each of codes 1, 2 and 3 sets the matching `payMode`. Codes 4 and 5 clear it but keep the order. A null or unlisted code changes neither. A null `sortOrder` keeps the previous `order`. Both observers still refresh the same adapter that is attached to `rvMaybe`.